ClassRoomPresenter declares its image loader and app manager fields with the unclear types c_2 and f_2. Their roles cannot be read from the code. These fields, and the injectors that fill them, should use the framework's ImageLoader and AppManager types so the dependencies are readable and type-checked consistently.

Today ClassRoomPresenter imports c_2 and f_2 from the e.p.a packages and types its public imageLoader and appManager fields with them. Nothing in those names says what they are. The other presenters, and the generated-style injectors such as ClassRoomPresenterInjector, use the same two types. So I can't change this presenter alone: the injector parameters must match the field types or assignment won't compile. I'm switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. AboutAppPresenter already builds on the com.jess.arms stack through BasePresenter, so using the named framework types is more direct than wrapping or aliasing the odd ones.

This is a type swap only. The field names, visibility and the rest of the class stay untouched. In ClassRoomPresenterInjector, injectAppManager sets imageLoader and injectImageLoader sets appManager. That naming mismatch still needs a separate look, but the parameter types must follow the fields they assign. The same applies to the other presenters and injectors that reference c_2 and f_2, which must move together. Verification is mainly a clean compile, plus a check that each injected instance lands in a field of the matching type.